Fetching a sales rule by id can return a sales_rule whose rule id differs from the stored rule. The handler overwrites the id with the lookup's return value. The response should carry the rule exactly as loaded, with its real id.

In getSalesRuleById, dao.selectByID fills obj together with sales_rule_customer_group and sales_rule_branch, and returns a long. When that value is above zero, the handler calls obj.setRuleId(uid) before serializing obj into the "sales_rule" JSON. The Javadoc says the returned id is set on obj. But selectByID already populates obj, id included. The return value probably works as a success indicator rather than a guaranteed rule id, so copying it over the loaded id can corrupt the rule_id sent back to the client. I should confirm in selectByID that it really sets the id.

The smallest fix is to drop the setRuleId call and keep uid > 0 purely as the success test. I am not changing what selectByID returns, because that could affect its other callers. The Javadoc also needs updating so it no longer claims the returned id is set on obj. A test should load an existing rule and check that the serialized rule id equals the stored one. It should also check that a miss still produces the failure reply.